The UriOpener binder interface and its Stub.Proxy are hard to read because their parameters and locals carry meaningless names. The method takes `s`, the two parcels are `parcel` and `parcel1`, and the constructor takes `ibinder`. To tell the outgoing parcel from the reply, a reader has to trace the calls. I want the names to say what each value is: the URI, the request data, the reply, and the remote binder. Behaviour and the wire format must stay exactly the same, so callers and the remote service are unaffected.

Today `openUri(String s)` in the Proxy gets two parcels from the pool. It writes the interface token "com.selvavan.app.funs.doubleopen.util.IUriOpener" and the string into `parcel`, and transacts with FIRST_CALL_TRANSACTION and flags 0. It then calls readException on `parcel1` and reads an int. If that int is non-zero, it builds a ParcelFileDescriptor from `parcel1`; otherwise it returns null. The finally block recycles both parcels. Nothing here is broken. The trouble is that `parcel` and `parcel1` give no hint of direction, and `s` says nothing about its content. The comments already explain the protocol, but the names fight them.

I'll rename these to `uri`, `data`, `reply`, and `remote`. The same cleanup is going through other utilities, such as HexHmacUtil's toHex and fromHex. I'm keeping the names and statement order the same everywhere else. In particular, the order of writeInterfaceToken and writeString, the transaction code, the flags, and the recycle order all stay as they are. This is a pure readability change. The abstract method's parameter gets the same rename so the interface and the proxy read alike. In the constructor the parameter now shadows the public `remote` field, so the assignment must become `this.remote = remote`. Without that it would silently assign the parameter to itself and leave the field null. That one line is the real risk in this change.

For tests, I want a fake IBinder that records the data parcel. It should check that the token and the URI string are written in order and that transaction code FIRST_CALL_TRANSACTION is used. It should return both a reply with a leading zero, which must give null, and one carrying a descriptor. A constructor test should also confirm the `remote` field holds the passed binder.